The AMap search callbacks in the location-search screen test their result codes against a bare literal 1000. The same literal appears in the other location screens, and the location listener tests against a bare 0. Nothing tells the reader what 1000 means except nearby comments, and a typo would fail silently. The success checks should read clearly and stay consistent with how the SDK defines success, while behaviour stays the same.

Right now `SearchLocationFragment` compares the reverse-geocode code `i` and the POI search code `p1` with `1000`. If the reverse-geocode check passes, it sets the city on the `PoiItemV2` and posts a `SearchLocationEntity` on the LiveEventBus. If the POI check passes, it fills `dataList`. A comment explains that 1000 means success, but the number has no name of its own. The AMap services SDK already publishes this value as `AMapException.CODE_AMAP_SUCCESS`, so I use that constant and import `AMapException` from `com.amap.api.services.core`. I prefer the SDK constant to a local one because it ties the check to the SDK's own definition. The comparisons keep the same sense (== here, != in the dialog's early return), so the control flow stays exactly the same. Failures still fall through as before: the toast path for geocoding, and an empty `dataList` passed to `handlePageDataSuccess` for POI search.

The same cleanup applies elsewhere. `FilterLocationActivity` and `LocationAddressDialog` have the same 1000 checks. `AMapLocationUtil` checks `errorCode == 0`, which becomes `AMapLocation.LOCATION_SUCCESS`. That is the location SDK's constant, a different one from the services constant. The existing comments about 1000 can stay, since they still describe the value. A test only needs to pin down that a success code still posts the result and fills the list, and that any other code does not.